The same building blocks live under inconsistent packages across the UI code. There are several HtmlEscaper imports, several raw-HTML wrapper classes, and two homes for Spacer. UpgradeLiteCard should use the single shared raw-HTML wrapper, spacer and escaper, like the other cards, so the codebase has one import location for each.

UpgradeLiteCard pulls HtmlBlock from html, Spacer from layout, and HtmlEscaper from escape. Other cards import the same kinds of things from text, util, escaping or html. It builds its explanation by escaping the text and the app name, then bolding every occurrence of the quoted name. It passes the opening "<div>" plus that text, with "</div>" as a separate closing tag, to HtmlBlock. The consolidated element.HtmlWrapper takes the same opening and closing pair and emits both verbatim. So I can swap the constructor name without touching the markup. Spacer moves to element, and HtmlEscaper comes from html.

I am repointing imports rather than adding aliases or forwarding classes, so only one copy of each survives. Behaviour should not change. The escaping and name-highlighting logic stays as is. The other cards, and any remaining users of the old packages, probably need the same retargeting before the old classes can go. A test should pin the rendered HTML: the name is bolded and quoted at every occurrence, and the div stays balanced.